Calling stop() on a task that is paused, or that has been asked to pause but has not yet reached its pause point, does not end it today. The stop flag is set, but the thread stays blocked in its pause until someone calls resume(). Callers expect stop() to end the task in every running or paused state. The thread should leave its pause, report stopping and stopped without a resumed event, and reach STOPPED. Multithreaded tasks that wait on paused sub-tasks need the same guarantee.

Right now stop() dispatches stopping and sets requestStop, and that is all. pauseThread waits on LIFECYCLE_LOCK, and only resume() notifies that lock, so a paused thread never sees the flag. There is also a pausing case: tryPause() has read requestPause as true, but the thread has not yet taken the lock. A stop at that moment would still let the thread enter wait() with nobody left to wake it. So stop() must take LIFECYCLE_LOCK, clear requestPause, set requestStop and notify. pauseThread must check requestPause again after it takes the lock and return if the flag is clear. That closes the gap between the read and the wait. When stop() wakes the thread, the dispatchResumed path still counts the pause time, but it must not set RUNNING or send resumed while the state is STOPPING. I prefer this to having run() poll or wait with a timeout, because the lock already orders pause against resume. A MultithreadedTask that waits for a sub-task's resumed event would hang if that sub-task is stopped while paused. Its listener therefore also needs to wake RESUME_LOCK in onTaskStopped.

The test covers both cases. A paused Loop that is stopped must produce started, pausing, paused, stopping, stopped and reach STOPPED. For the pausing case I add a Gated loop that reaches tryPause() only after a latch opens. I call pause(false) and stop() before opening the latch, and the thread must still end. The shared await helper has to stop throwing InterruptedException so that run() can use it.